Our project's ViewModel factory class has the same simple name as the AndroidX lifecycle class SavedStateViewModelFactory. That makes imports easy to mix up and call sites confusing to read. Give our factory a distinct name and update every screen that uses it, with no change in behaviour.

Each screen builds its ViewModel through a ViewModelProvider. It passes the owner (`this`) and a creation lambda to our own factory, `com.fe.calroro.viewmodel.SavedStateViewModelFactory`. FlutterSpecDialogFragment, CampaignGatherFragment, AdditionalDetailFragment, WelfarePointsActivity, VoucherRecordFragment and CampaignShipFeeFragment all do this. The trouble is the name. AndroidX ships a class with the same simple name, so an IDE auto-import can easily pick the wrong one, and a reader can't tell which factory is in play. I'm renaming ours to SavedStateViewModelProviderFactory. I'm not aliasing the import at each call site, because an alias leaves the ambiguity in the declaration itself.

The constructor signature stays the same. Call sites therefore only need the import and the constructor name updated. Some pass the lambda in parentheses and some as a trailing lambda; both forms keep working. Lambdas that use the `it` argument, as in `createViewModel(it)`, keep working too. The class declaration and any other users in the project probably need the same update, and a search for the old name should come back empty. Success means the build compiles and each screen still gets the same ViewModel across configuration changes.